Across the feature extractors, the parameter holding the focus element's class has many different names: focusElement, focus, entityClass, and others. Some names also clash with the ones used for element instances. This makes the lifecycle hooks harder to read and compare. The class parameter should have one consistent name everywhere, distinct from the name for an instance.

In this extractor, onInit and onDocumentStart both take a Class<T> named focusElement. onInit uses it to register covered and covering lookups between Row and the focus type. Elsewhere in the code, the name focusElement is being settled on for actual element instances, such as the extract parameter. Naming a class focusElement here therefore reads as if it were an instance. The fix is a plain rename to focusClass, which matches the sibling extractors. Within the lines shown, only the builder.covered and builder.covering calls in onInit reference the parameter. The parameter is also declared on onDocumentStart, and any use of it further down that method has to be renamed as well.

Behaviour must not change. The annotated hooks are probably matched by parameter type, not by name, but that is worth a check. No new test is needed beyond confirming that the existing extractor tests still compile and pass unchanged.